The level retry dialog is still written against an older set of dialog hooks. Its theme, size, setup, back-press, cancel and creation callbacks no longer match what the shared dialog base offers, which the other dialogs are now moving to. I want it to sit on the same base as the finish and FG dialogs, with no change in behaviour. Back press and outside taps still close it, the result still goes out under "levelMcRetryDialogResult", and "Rank us" still opens the store page. One dialog contract is easier to maintain and keeps injection and ViewModels working the same way everywhere.

Right now LevelMcRetryDialogFragment overrides subscribeToViewModel, getDialogTheme, getDialogSize, onDialogInit, onDialogCloseRequested, isCancelableOnBackPress, isCancelableOnTouchOutside and onDialogCreated. It also calls setFragmentResult with itself passed as the first argument. The shared BaseDialogFragment in app.dialog uses one vocabulary: getBindingInflater, getThemeId, getWindowSize, initViews, initArguments, initObservers and shouldCancel. The finish and FG dialogs are being moved onto exactly those names. The retry dialog's overrides probably no longer line up with anything the base declares, so it has to follow.

The mapping is mostly direct. subscribeToViewModel becomes initObservers, and the repeatOnLifecycle collection body stays as it is. getDialogTheme becomes getThemeId and keeps BaseDialogTheme. getDialogSize becomes getWindowSize and keeps WRAP_CONTENT in both directions. onDialogInit becomes initViews and still calls viewModel.init(parentViewModel) once. onDialogCloseRequested becomes onBackPressed and still dismisses. onDialogCreated becomes an empty initArguments(args). The separate back-press and touch-outside flags merge into shouldCancel. Both returned true, so a single true keeps behaviour the same. The base now defaults shouldCancel to true, but I keep the explicit override so the intent stays readable. One catch: back and outside taps can no longer be configured apart. That is fine for this dialog, but I should check that no other dialog relied on the split.

I could adapt the base to the retry dialog's names instead. That would leave two naming schemes alive while the other dialogs are already converging, so I'm moving this one.

The result call loses the explicit fragment argument. The key string and the LevelMcRetryDialogCallback payload stay unchanged, and dismiss() still follows straight after. I need to confirm the setFragmentResult available to this fragment now takes only the result and key. The store helper is openStorePage rather than openStoreLink on QuestionImageOpener, so every other caller of the old name needs updating too. Injection and the ViewModel factory now come from the base through Hilt, so `by viewModels()` in this class should keep resolving.

Tests should check four things. The parent receives a result under "levelMcRetryDialogResult" with the right levelNum and shouldNavigate, and the dialog dismisses afterwards. Back press and outside taps close the dialog. viewModel.init runs once per view setup. The Rank us tap calls onRankUsClicked before the store page is opened.